When a report-data query is filtered by a dimension but given no member value for it, the dimension appears with an empty value list, so the query finds nothing. Adding a dimension on its own should mean "any member" and should leave the query unnarrowed by that dimension.

Right now the single-argument addDimensionValue(Dimension) only calls valuesOf(dimension). That registers the dimension in the parallel lists and gives it an empty member list. Wherever these lists become query filters, an empty list probably matches no rows, or behaves inconsistently. Either way, "include this dimension" ends up acting as "match nothing". The class comment also never says what a value-less add means.

I'll have the one-argument overload go through the existing addDimensionListValue path, passing the ids of dimension.getAllDimMemberList(), which covers every level so summary members are included. This reuses the no-repeat merging, so later explicit values for the same dimension won't duplicate anything. The other option, treating an empty list as a wildcard at query time, would require changing every consumer. I'll update the header comment and the method doc to match. A test should check that a dimension added with no value ends up holding all member ids, and that a later value add for it doesn't create duplicates. A dimension with no members still leaves an empty list, which is worth covering too.